Session videos display wrongly in the player view. When a video's shape differs from the view, such as a landscape video in a portrait view, it comes out badly distorted instead of fitting inside the view with its proportions kept. Separately, whenever the view's surface is recreated, playback is prepared again and restarts. Videos should keep their aspect ratio centred in the view and resume rather than reload.

In `onSurfaceTextureAvailable` I hand the new `Surface` to the video renderer and then call `player.prepare(mediaSource)` unconditionally. That is fine on first attach. But this callback fires again every time the TextureView gets a fresh surface, and re-preparing an already prepared player restarts the media. The surface message still has to be sent every time. The prepare call should only happen while the player reports `Player.STATE_IDLE`. I prefer checking the player's own state over a separate boolean flag, because a released or errored player that drops back to idle will then still be prepared.

In `updateTransform` the scale factors are inverted. TextureView stretches the frame to fill the view, so fitting a narrower video means shrinking x by videoAspect/viewAspect. Today sx is computed as viewAspect/videoAspect, which is greater than one and makes the distortion worse. The same applies to sy in the else branch. I'll swap both quotients and correct the doc example so sy comes out near 0.316 rather than 3.16.

Those divisions of view size by video size still need a check that they are done in float, not integer, arithmetic. A test should pin down both results: 1920x1080 in 1080x1920 gives sx 1 and sy about 0.316, and a second surface callback does not prepare again.